In the web apps "more" screen, a subscribe or unsubscribe request can come back with a non-zero code or an empty body. When that happens the list stays as the user changed it, so it no longer matches the server. A failed call should put the item back the way it was.

Right now each response callback in WebAppsMorePresenter only acts when the body is non-null and the code is 0. On success it saves the app or moves it via view.moveToSub or view.moveToUnSub. When the server rejects the request, nothing runs. The view has probably already changed the item optimistically when the user tapped. If so, a rejected call leaves the item in its new place, or hides it, and the list disagrees with the server.

I'm adding an else branch to each of the three callbacks rather than building shared rollback logic, because each callback already has the position it needs. On a failed subscribe, or a failed save after the status change, I call refreshAdapters and then showUnSubItem(position). On a failed unsubscribe I call refreshAdapters and then showSubItem(position). The network-failure callbacks still need a look, since they may need the same rollback. Tests should check that a non-zero code or a null body restores the item at that position and leaves moveToSub and moveToUnSub uncalled.